When a logged-in member opens a page in the in-app web view, their login token is added to the address whatever the page is. It goes out over plain http and even to other sites. The token should be added only for the shop's own pages over https.

Today the web activity, once a member is logged in, appends "?loginToken=" plus MemberBuss.getMemberLoginToken() to whatever URL it is given. The existing test proves this for a plain http shop page. Nothing checks the scheme or the host. I'll gate the append on two conditions: the scheme is https, and the host is the shop's own. Rewriting http to https on the fly is the other option, but that quietly changes what gets loaded, so I'll reject it. Pages that fail either check load exactly as given.

The member pages that need the token then have to be linked over https. That covers the member-centre links and the reset-password and change-mobile pages in account security. Their tests should expect https. The article page needs no token and probably stays http. The web activity test should pin three cases. An https shop page gets the token. An https page on another host loads unchanged. PAGE, probably the http shop page, loads unchanged.